When the selection in the new-wall-instance action is an Opening that does not belong to a WallInstance, the action keeps using the wall plane from whatever was selected before. It should instead treat this like any other non-wall selection and have no current wall plane, so new walls are not placed on an unrelated plane.

In the selection handler of WallInstanceNew, currentWallPlane is set from a WallInstance's plane, or from the plane of the WallInstance an Opening belongs to. An unrecognised selection falls through to the final else and gets null. The Opening branch has a gap: if the opening's getOpaqueInstance() is null or is not a WallInstance, nothing is assigned. The old value from an earlier, unrelated selection survives, and the existing comment even records this. That behaviour is inconsistent with the catch-all else and can put a new wall on a plane the user no longer has selected.

The simplest fix is an else inside the Opening branch that sets currentWallPlane to null, plus a comment describing the new behaviour. I considered folding the opening check into the outer condition chain, but that would push non-wall openings into the final else anyway. The explicit else is clearer and keeps the current structure. Both cases matter: a null opaque instance and a non-wall opaque instance. Whoever reads currentWallPlane probably already copes with null, because the final else already produces it, but that is worth a quick check. A test should select a wall, then select an opening that is not attached to a wall, and assert that the plane is cleared. It should also confirm that an opening attached to a wall still yields that wall's plane.